The provider fields in MainNoTabsComponent have misleading names. A field holding a TickCallback provider is called postsServiceProvider, and one holding a ReaderState provider is called getAppModuleProvider. Neither name matches the type it holds, and a comment repeats the "service" wording. I want the fields, their uses and that comment to name what each provider actually supplies. The same kind of cleanup is under way in the sibling components.

Right now the component keeps a Provider<TickCallback> called postsServiceProvider. It is filled from ListModuleFactory.create and passed to ListPresenterFactory.create. It also keeps a Provider<ReaderState> called getAppModuleProvider, an anonymous Factory that asks the app component for its value on every get(). A null result throws NullPointerException. That provider is the first positional argument to MainNoTabsActivity_MembersInjector.create. The names look left over from older types: nothing here is a posts service or an app-module getter. I will rename them to callbackProvider and readerStateProvider. The sibling components (SearchFiltersComponent, ItemsComponent, SearchFilterComponent, MainComponent) are taking the same names, so all of them read the same way.

This is a rename only. The wiring order and the argument positions stay exactly as they are. The callback provider is still assigned before the presenter factory that uses it, and the members injector still receives readerStateProvider, providePreferencesProvider and presenterProvider in that order. I leave providePreferencesProvider and presenterProvider as they are because their names already fit their types. The comment about ordering should say "callback provider" so it matches the new field. The fields are private, so nothing outside the class should break. A quick search for the old names is still worthwhile. A test only needs to confirm that the component builds and that injection still populates MainNoTabsActivity.